DeleteDialogClickListener reaches the delete-confirmation dialogs of the baby, instructor and teacher admin detail screens through odd static `_access$showDeleteDialog` helpers. The listener should instead call each activity's delete dialog directly, so the dispatch is readable and does not depend on those helper shims.

Right now the listener switches on `classId`. Case 0 casts `activity` to AdminBabyDetailActivity with an EnrollmentModel, case 1 casts it to AdminInstructorDetailActivity with a ContractModel, and the default casts it to AdminTeacherDetailActivity with an EmploymentModel. Each case then goes through a static `_access$showDeleteDialog` on that class. These helpers exist only because `showDeleteDialog` is not reachable from here: it is `private` on the baby screen and `internal` on the other two. It is unclear why they have that odd name.

I'll make `showDeleteDialog` public on all three activities and call it on the cast instance. Case ordering, the casts and the early returns stay the same. Mismatched `classId`/model pairs still throw at the cast, as the comment warns. Any other callers of the `_access$` helpers still need a look before those helpers go away. A test should confirm that each `classId` opens the matching activity's dialog with the given model.